The command dispatcher in the main MIDlet class sends each numeric command code to a method called onCommand12, onCommand13 and so on, up to onCommand69. Those names say nothing about what each handler does, so following a command path means opening every target. A few existing names are also misleading: the splash step for the first image calls a method named like a loader start, and the init routine calls one named like a mode reset. Every dispatch target and those two call sites should have a name that matches what it does, with no change in behaviour.

Today the big switch in the dispatcher maps codes 12 through 69 to handlers named only by their number. Some are instance methods called through `instance` (12, 13, 16, 23, 36) and the rest are static. A handful of codes (26, 28, 30, 33, 38, 59, 60, 65) simply return, and 19 already calls `resetSession`. The numeric names are the whole problem: the switch reads as a table of opaque numbers, and anyone looking for, say, the tutorial-start handlers or the drag handlers has to open each method.

There are two naming mistakes nearby that make things worse. In the splash loader, case 0 sets `splashImage` from the THQ splash and then calls `startLoader()`, but what that routine actually does is set up the particle effect. The real loader start is the handler behind command 67. In the init routine that sets `debugLevel`, `textStart` and `textHeight`, the trailing `resetMode()` really clears pending state. I want to rename these first, to `initParticles` and `clearPending`, so that `startLoader` becomes free for the command 67 handler. Otherwise two unrelated routines would compete for one name.

My plan is a pure rename. I give each onCommandNN the name of what its body does: loadSplash and unloadSplash, resetPauseTimer, startTurn, handleKey, the tutorial starters (startTutorial75, 70, 82, 85, 92, 98, keeping the distinguishing number because the bodies differ only by that value), nextTutorialStep, beginDragLeft and beginDragRight, markDragPositive and markDragNegative, markCoinsTarget and markOtherTarget, and so on. I could instead leave the numbered methods and add comments in the switch. That would leave every other caller and stack trace just as opaque, so renaming the methods themselves is the better fix. I keep each static or instance call form exactly as it is, because changing that is a separate concern and could alter behaviour.

Command 35 needs care. I want it to call `resetState`, but a private static `resetState()` already sits right after the init routine. Before I dispatch to it, I have to confirm that the onCommand35 body is the same as that existing method. If it is, I drop the duplicate. If the two differ, I need a different name, or the existing one has to be renamed, so that nothing silently changes what code 35 does. The same caution applies to `resetAll2` and `finishSequence2`. They collide with existing similar routines, and I should check that the suffixed versions really differ from the unsuffixed ones. The `2` suffix is clumsy, but I would rather be clumsy than merge two bodies I have not proven identical.

Every declaration has to be renamed along with its call site. Any other callers of the old numbered methods, or of the old `startLoader` and `resetMode`, need updating too, and I still need to search the class for them. For the two renames that reuse an existing name (startLoader, resetState), ordering matters. Each old holder has to be renamed away before the new one takes the name, or a call resolves to the wrong method without any compile error. This is especially easy to miss with `startLoader`, since its signature probably doesn't change.

A test should check that each command code from 12 to 69 still reaches the same behaviour as before. That includes the codes that do nothing and the final case 69, which breaks rather than returns. The first splash step should still build its particles and not start the loader. The init routine should still leave pending state cleared. A quick trace of one path from each group (tutorial start, drag, target marking) before and after the rename would catch a mix-up between two handlers whose new names are similar.